In Req.GetDetail, the cursor that holds a requisition's detail row is named cHeader. That name fits the header lookup, not this one. Anyone reading or debugging the method is led to think it deals with header data. This is also easy to confuse with the header-reading code elsewhere in the class. The name should say that it holds detail data. Behaviour must stay exactly the same: same query, same fields copied into DETAIL, same error logging, and the cursor still closed on every path.

GetDetail calls DBAdapter.getReqDetail with the requisition number, sequence and item code, and stores the result in a local Cursor called cHeader. It moves to the first row, checks getCount, and then loops. In the loop it sets DETAIL.IsRecord, Seq and ItemCode and reads OnhandQty, RequestQty, RequestUnitCode and RequestUnitFactor by column name. The finally block closes the cursor if it is not null. The logic is fine. The trouble is that the variable name says "header" in a method that only touches detail rows. That is misleading, and it looks like it was copied from a header-reading method.

I'll rename the local to cDetail everywhere in the method: the declaration, the assignment, both moveToFirst calls, getCount, every column read, moveToNext, and the close in finally. This is a local variable, so nothing outside GetDetail can depend on it. The only risk is missing a spot. Leftover cHeader references would either fail to compile or, if some other variable of that name were in scope, quietly point at the wrong cursor. I'll go over the method from top to bottom after the rename. I'm not touching the redundant first moveToFirst call or anything else in the method, because this change is only about the name.

No behaviour changes, so existing tests of GetDetail should still pass. Those tests should check two things: a matching row fills DETAIL with the expected quantities and unit, and the cursor is closed even when an exception is logged.